The binding classes in app.databinding, such as TransactionInvoiceItemBinding, call into the data binding library through opaque names like f_2.d() and ViewDataBinding.v(...). Nobody can tell what these calls do or verify them against the library's documented API. They should use the library's real, readable entry points so the inflate helpers are understandable and maintainable.

Today the three-argument inflate first calls f_2.d(). The comment only says it runs before delegating with a null component, and what that call is for is unclear. The four-argument overload then casts the result of ViewDataBinding.v(...) for R.layout.list_item_transaction_invoice, and the cast throws ClassCastException if the layout's binding does not extend this class. I'll read these as the library's public default-component lookup and internal inflate helper. So I'll call DataBindingUtil.getDefaultComponent(), whose return value is discarded as before, and ViewDataBinding.inflateInternal(...) with the same arguments. I'll import DataBindingUtil and drop the f_2 import. Behaviour should stay the same. The cast and the null-component delegation are kept as they are.

I'll update the comment so it names the new call. The same pattern appears across many sibling bindings, including AssessmentCardItemBinding, TimelineTitleBinding, PollBarBinding, and the ones using the fully qualified androidx.databinding.f_2. All of them have to change together, and any leftover reference to f_2 still needs a look. A test should inflate each layout through both overloads and check that it returns the right binding type.